The payment type strings "sberbank_qr" and "sberbank_card" are hard-coded in several places. They appear where the receipts list sends payment requests and again where the receipt status view picks its button labels. If the backend value changes, or one copy gets a typo, the request and the label logic silently disagree. Each payment type should be defined once and shared everywhere it is used.

Right now ReceiptStatusView compares item.payments[0].paymentType against the literals "sberbank_qr" and "sberbank_card" when there is exactly one payment. Those values decide which button reads "continue payment" and which offers the other method. For any other value the labels keep their previous text. ReceiptsListFragment builds OrderPaymentRequest with the same two literals. Nothing ties the request side to the display side, so the duplication is the real risk. I'll use Constants.PAYMENT_TYPE_SBP and Constants.PAYMENT_TYPE_CARD in the existing constants package, since both classes can import it.

I'd rather do this than put the values in an enum on the model. An enum would change how OrdersResponse payments are deserialized and how an unknown type is handled. Today an unknown type just falls through without touching the labels, and I want that to stay exactly as it is. While I'm in the fragment, I'll rename initPriceList to loadReceipts, because it loads receipts, not a price list. Both call sites change with it. A test should check that a single "sberbank_qr" payment sets the SBP label to continue-payment and the card label to pay-by-card. It should check the mirror case for "sberbank_card". Finally, it should check that an unrecognized type leaves both labels alone.